When a page switches the container layout with changecontainerlayout://?url=/shop, the header and footer become visible, but the web view is not known to leave room for them. The web view should be inset so that both bars stay clear of page content, scaled for the device.

Right now the container test only checks that the header and footer become VISIBLE after the changecontainerlayout alert. It says nothing about whether the web view gets out of their way. If the web view keeps zero margins, the header hides the top of the page and the footer hides the bottom. I want the handler that shows the bars to also set the web view's RelativeLayout.LayoutParams so the top margin matches the header and the bottom margin matches the footer. The header takes 40 units and the footer 50, each multiplied by LayoutHelper.scale and truncated to an int, the same way the rest of the layout is sized.

The test should cast the web view's layout params to RelativeLayout.LayoutParams and assert the exact topMargin and bottomMargin. This pins down both the values and the truncation. It also confirms the web view's parent really lays it out with RelativeLayout params, which still needs a look. Hiding the bars again should probably clear the margins, so that path is worth checking too.